The custom widgets (CircleProgressBar, WheelView, TitleBar, LotteryView) read their XML attributes by hard-coded numeric positions in their styleable arrays. The comments next to those reads already warn that every number has to match the order in which the attributes are declared. This is fragile. If an attribute is added, removed or reordered, a widget can quietly read the wrong value and no build error appears. Each widget should read each attribute by the attribute's own identity, so that editing a declaration cannot shift which value ends up in which field. The defaults and the visible behaviour should stay as they are now.

In CircleProgressBar.initAttributes I get a TypedArray from R.styleable.CircleProgressBar and read every value with a literal index. Background colour is 0, the text-visible flag 8, the tick count 9 and the format pattern 6. Style is 13, shader 11, stroke cap 12, tick width 10, text size 7 and stroke width 4. The start, end, text and progress-background colours are 3, 2, 5 and 1. The comment above the block states the contract outright: the indexes must follow the styleable's declaration order. Nothing enforces that. If someone inserts an attribute in attrs.xml, the indexes shift and the widget reads a boolean as an int, and nobody is told.

The cause is the choice of literals. The build already generates a per-attribute index constant in R.styleable for each attribute, named after the styleable and the attribute, for example CircleProgressBar_cpb_progress_start_color. Those constants are regenerated whenever the declaration changes, so reading through them removes the ordering contract altogether. I could instead leave the literals and add a test that checks the order. That only detects drift after it happens and keeps the magic numbers in place. The generated constants fix the cause and make each line say which attribute it reads.

The mapping has to be exact. Each literal becomes the constant for the attribute it reads now: cpb_background_color, cpb_progress_text_visible, cpb_progress_tick_count, cpb_progress_text_format_pattern, cpb_style, cpb_shader, cpb_stroke_cap, cpb_progress_tick_width, cpb_progress_text_size, cpb_progress_stroke_width, cpb_progress_start_color, cpb_progress_end_color, cpb_progress_text_color and cpb_progress_background_color. Defaults stay the same, as do the hasValue guards on the format pattern and the cap. The cap still indexes Paint.Cap.values() and so only accepts 0 to 2. I will check in the generated R that each constant resolves to the index I am replacing. If one doesn't, the literal was already reading the wrong attribute, and I need to know that before I swap it. The stale ordering comment goes. The comment about start and end colours sharing a default stays.

The same pattern appears in WheelView, TitleBar and LotteryView, so I will convert them together. In WheelView the contour mode is read twice from the same attribute. I will keep both reads so behaviour does not move, and setWheelMode stays first because the auto mode starts its animator before anything else is read. In TitleBar the back-mode check runs early, before the views are built. The text colours are still read as a plain colour first and then as a colour state list from the same attribute. LotteryView's javadoc about index order goes, just like the CircleProgressBar comment.

Edge cases are few. The hasValue checks must use the same constant as the get calls that follow them, or a set attribute could be ignored. Library modules generate R.styleable constants that are not final, but that does not matter here, because these are array reads and not switch labels.

For tests, WidgetsTest already builds a CircleProgressBar from a Robolectric attribute set with start and end colours. Its comment says the colours are read "by index", which will no longer be true, so I will reword it. That test should confirm the declared colours still arrive. A second test would be stronger: set several attributes of different types and check that each lands in its own field, so that any mismatch between constant and attribute fails.